Trip details and a few nearby services have built up redundant code that compiler warnings flag: casts on values whose types are already known, temporary variables that only copy another value, lambda parameters immediately renamed, and a raw API level number in a permission check. This noise hides real intent and makes it hard to spot which casts can actually fail at runtime. I want these spots tidied so the code reads clearly and the warnings go away, with no change to how trips, progress, labels or permissions behave.

In TripDetailsActivity, the progress observer casts `(it.data?:0) as Int`. Its comment admits that any non-Int payload throws ClassCastException. Dropping the cast only compiles if the progress LiveData's resource is typed to carry an Int, so I still need to check that its declaration and every producer agree on Int. The null-means-0 fallback stays either way. In the stop status update and the action button setup, `multistopmodel` and `updatedStop` just alias `updatedModel`. I read `currentStop?.stopId` straight off `updatedModel` and make `stopId` a val, since its initial null was overwritten before it was ever read. The permission check compares SDK_INT against a bare 33. Build.VERSION_CODES.TIRAMISU is the same value and also makes lint's API checks understand the branch.

The same cleanup applies in other files. In LoggingManager, both forEachIndexed lambdas name their parameter `s` and then copy it into `stops` and `shipmentsMeta`, so I name the parameters directly. In RetrofitAPIWarehouseService, the callbacks are already typed as APIWMSResponse<Map<String, String>>, yet the body is cast to APIWMSResponse<*> and the results back to Map<String, String>. The comments there claim the call is typed as Any, which is no longer true. Plain safe calls on `response.body()?.results` are enough, and the comments should describe the map without the stale claim.

Behaviour must not move, so tests should pin the existing outcomes. A progress event with no data is treated as 0. A label response without "url" still downloads with an empty string. Label actions with an empty body still report an empty map. The exception flow still adopts the pending model when its stop differs. Images still need READ_MEDIA_IMAGES on API 33 and above and the older storage permission below.